Several file helpers misbehave at the edges. Reading a text file that fails partway through hands back a truncated string that looks like a successful read; it should return an empty string instead. createNoMediaDir does not create the directory it is given, only its parent, and it builds the .nomedia path by plain string concatenation, so a dir without a trailing slash is checked at the wrong path. The file-name lookup crashes on URIs that have no scheme. The image-path lookup can leave its cursor open if reading it throws.

Today the text-reading method collects lines into strBuffer and swallows any IOException with an empty catch, so callers get whatever was read before the failure. That is indistinguishable from success, which is the stated complaint in the comment itself. Returning "" from the catch makes a failure look like an empty file. That is at least not a silent truncation, and the finally block still closes the reader. I update the comment to match.

In createNoMediaDir, when dir is not a directory the code calls createParentDirs(dir), which only makes the parent. The .nomedia file is then created with new File(dir, ".nomedia"), which fails because dir is missing. I call mkdirs(new File(dir)) instead. The existence check also uses dir + ".nomedia", which for "/sdcard/foo" checks "/sdcard/foo.nomedia" while the file actually goes into "/sdcard/foo/". Building the path with new File(dir, ".nomedia").getPath() makes the check and the creation agree whether or not dir ends in a separator.

For the display-name lookup, uri.getScheme() can be null for relative URIs, and calling equals on it throws. Flipping to "content".equals(...) lets such URIs fall through to the last-path-segment fallback. In the image-path method, cursor.close() runs only if getString succeeds. Wrapping the read in try/finally closes the cursor on every path. An empty cursor still throws from getString, as it did before.

Tests should cover three things. createNoMediaDir on a missing dir without a trailing slash should produce dir/.nomedia. A schemeless URI should yield its last segment. A simulated read failure should return "".